In the category filter dialog, a category carried over from the previous filter cannot really be turned off. When I deselect it, the next time its row is drawn it comes back selected and green, and applying the filter still includes it. Scrolling or reopening can also show a category in green that was never selected, because a reused row keeps the previous category's colour. The chosen categories should start from the last filter, follow my taps exactly after that, and every row should show its own category's state.

Right now getView in CategoryFilterAdapter does two jobs for each row. It splits tagIds on commas and, when an id matches the row's category, colours the row green and adds that category to selectedCategoryList if it is not already there. That re-seeding is the bug. tagIds never changes after construction, so each time a carried-over category's row is rendered, it is added back to the selection, even if a tap removed it a moment earlier. The second problem is that getView has no else branch. A recycled convertView that was green for one category stays green when it is bound to a category that is not selected.

My fix is to seed selectedCategoryList exactly once, in the constructor, since the class comment already says that is what the list is for. I loop over categoryList, which probably has to be assigned earlier in the constructor, and add each category whose id appears in tagIds, keeping the contains check so a repeated id does not add a category twice. From then on getView only reads the list. A selected category gets the green text and the green-bordered background. Every other category gets black text and the grey-bordered background, so a reused row carries nothing over. I could keep the parsing in getView and guard it with a flag, but that leaves selection mixed in with rendering. A list with a single owner is simpler.

The parsing with Integer.valueOf stays strict: an entry such as " 7" still throws NumberFormatException, and I keep the comment about that. The only difference is that it now fails when the adapter is built, not when a row is drawn. The tap handler toggles selectedCategoryList. I still need to check that it recolours the row, or that a redraw picks up the change.

The test should apply a filter with one category, reopen the dialog and deselect that category. Redrawing the row must leave it black, and applying must return the unfiltered count. It should also draw a green row's view again for a different category and check that the text is no longer green.